The number serializers in app.json.number use short, opaque names: the annotation is C2.b_2, the method is f, the generator call is X, and the types are s2.h_2 and B2.F_2. As written they do not plug into Jackson's real API. They should implement Jackson's JsonSerializer contract under its real names, so that Jackson can invoke them and readers can follow them.

IntegerSerializer today carries @C2.b_2 and overrides f(Object, s2.h_2, B2.F_2). It writes ((Number) value).intValue() through dst.X. That name means nothing, and Jackson probably never calls the method, because it expects serialize(Object, JsonGenerator, SerializerProvider) throwing IOException. I am moving the whole package to Jackson's names together. The base ScalarNumberSerializer becomes a StdScalarSerializer that implements ContextualSerializer, and NumberSerializer, FloatSerializer and DoubleSerializer move with it. For this file that means @JacksonStdImpl, a real serialize override, and dst.writeNumber(int).

The behaviour stays the same. intValue still narrows, so a Long 4294967297 comes out as 1 and a Double 2.9 as 2, as the Javadoc already says. I am keeping that and only renaming. Adding the IOException clause is not required, but it matches the JsonSerializer signature. A test should check that an Integer comes out as a JSON int. It should also pin the narrowing results for a Long and a Double, and check that a string shape on the property, handled in the base's createContextual, still switches to the string serializer.